The email verification screen is a near copy of the phone verification screen. Both use the same layout. Both read the same start-mode extra and set the same "reset password" or "register" title. Both check the input, show a bad-format toast, and forward to RegisterActivity with FLAG_ACTIVITY_FORWARD_RESULT so the result returns to LoginActivity. The only real differences are the validation rule, the error text, the hint and input type, and the extra key. Any fix to this flow has to be made in both places, so the two screens can drift apart. The email screen should keep its current behaviour while sharing the common flow with the phone screen.

Right now VerifyEmailActivity extends Activity directly. It inflates activity_verify and reads extra_start_verifyphone_for, where 0 means register and 1 means reset password. It titles the screen from that value and wires up the back and next buttons itself. On "next" it trims the text and checks it with AppUtils.isValidEmail. If the check fails it shows a toast with email_bad_format. Otherwise it starts RegisterActivity with an "email" extra and the mode, adds FLAG_ACTIVITY_FORWARD_RESULT, and finishes. VerifyPhoneActivity contains the same sequence with phone-specific values in five spots. The duplication is the whole problem.

I'm making VerifyPhoneActivity the base class. Its differences become protected hooks: isValidAccount, badFormatText, accountExtra, and setupInput for the hint and input type. Its field is renamed from phoneInput to accountInput. The phone versions stay as the defaults, so VerifyPhoneActivity behaves exactly as before. VerifyEmailActivity then extends it and overrides only those four methods. A separate abstract base with two thin subclasses would be cleaner in theory. But it adds a new class, and it changes what VerifyPhoneActivity is for any code that starts it. Because the phone screen is already concrete, subclassing it is the smaller step.

There are a few points to keep straight. The email subclass must not declare its own onCreate. The old one was marked final, and dropping it lets the base one run. setupInput runs inside the base onCreate, after findViewById, so the overrides can only touch the EditText they are given. They must not rely on subclass fields, since none exist. The extra key "email" and the resource email_bad_format need to match what RegisterActivity and the resources expect. The mode extra name still says "verifyphone", which is odd but shared, so I'm leaving it. Both classes should still be declared in the manifest; that probably needs no change, but I should check it.

Tests should confirm a few things for the email screen. An invalid email shows the email toast and does not navigate. A valid email starts RegisterActivity with the trimmed email under "email", the mode extra, and the forward-result flag. Mode 1 sets the reset title. The input has the email hint and input type. The same cases should pass for the phone screen with its own values, to prove the refactor left it unchanged.